The card browser's coroutine snackbar builds its own Snackbar on the activity's content view, while the rest of the app shows snackbars through a shared helper. The browser's snackbars should look and behave like every other snackbar in the app, and the call sites should stay unchanged.

Right now CoroutineHelper.showSnackbar calls Snackbar.make on activity.findViewById(android.R.id.content), applies the caller's builder, and shows it. That duplicates what the app's SnackbarUtils helper probably already does, and it skips any shared behaviour the helper adds, such as anchoring or styling. Over time the two paths can drift apart. The fix is to keep the public signature the browser already calls, including @JvmStatic for Java callers, and make the body delegate to SnackbarUtils.showSnackbar. I import that helper under the alias show so it doesn't clash with the enclosing function's own name. I'm keeping the wrapper rather than updating every call site, which leaves this change to a single file.

I still need to check that the helper's extension on Activity accepts text, duration and a Snackbar.() -> Unit builder in that order. I also need to check that it applies the builder before show, so callers that add actions keep working. A test should confirm that a builder-added action and the duration reach the snackbar that is displayed.